The privilege edit presenter no longer lines up with the methods its collaborators are meant to expose. A wider rename is renaming methods across the data manager, the owner callback interface, the family and door-lock dialog helpers and the CoAP command layer. This presenter still calls the old names, so it either fails to build or, where a name is reused, reaches the wrong operation. It should call each collaborator by its new name and do exactly what it does now: the same requests, loading states, toasts, dialogs and owner notifications for save, enable, invite, resend, cancel and delete.

Today the presenter drives every privilege action through `dataManager`, `owner` and two static dialog helpers. Saving and enabling both call `dataManager.updatePrivilege` with a `JsonPayload2` callback. The avatar and profile save uses `saveUserInfo` with a `String` callback. Inviting goes through `inviteMember`, resending through `sendInvite`, and cancelling a phone invite through `cancelInvite(info, …)`. Deleting an invite record by id uses `deleteInviteRecord`, the follow-up lookup uses `loadInviteList`, and removing the privilege uses `deletePrivilege(lockId, …)`. When the admin password is rejected with code 4602, it calls `clearAdminPassword()` before `owner.setType(1)`. Results go back through `onEnableResult`, `onInviteResult`, `onInviteSent` and `onRemoveResult`. Errors 505 and 407 open `FamilyDialogs.createInviteDialog`, and the sleep and disconnect hints use `DoorLockDialogs.showHintDialog`.

The collaborators are being renamed together with this file, so these call sites have to follow. On the data side the new names are `bindAdapter`, `updatePrivilege`, `resetInvite`, `resendInvite`, `cancelPhoneInvite`, `cancelInvite`, `getInviteList`, `queryByIndex` and `clearManagerPassword`. The owner gets `toggleEnable`, `applyInvite`, `markTempAsNew` and `onConfirmAction`, and the dialogs become `showInvitedDialog` and `showMessageDialog`. Some of these names do not say much about what they do; `queryByIndex` for a delete is one. I will match them as they are and not rename them again here. Doing that in the middle of a coordinated rename would break the other callers.

The real hazard is that two names move onto different operations. `updatePrivilege` used to be the `JsonPayload2` save and enable call; now it is the `String` callback call that used to be `saveUserInfo`. In the same way, `cancelInvite` moves from the `info`-based phone cancel with a `Boolean` callback to the invite-id record delete with a `String` callback. A search-and-replace done in the wrong order would quietly send a save to the wrong endpoint. The compiler may only catch it where the argument types differ, and that is probably true here but still needs a check against the data manager's signatures. So I will map each call site by its callback type and arguments, not by its old name.

Everything around the calls stays as it is. The loading spinner is kept when `isLoadingShown()` is true. `handleResult(i, 2)` comes before the owner callback in the enable path. Codes 200 and 405 both count as a cancelled invite. When an id is known, the invite id is taken from `info.temp.invite_id`, and the list lookup otherwise. Both 505 and 407 open the dialog in mode 2. The BLE, sleep and remote checks still come before the delete request. I will leave the comments that mention the presenter's own `deletePrivilege`, `cancelInvite` and `removeInvite` methods, since those describe this class and not the data manager.

Outside this file, the owner interface and its implementations, the data manager and the dialog helpers have to carry the new names. Any other callers of the old owner callbacks, such as `onRemoveResult`, also need a look so nothing is left pointing at a removed method.

A test should mock the data manager and the owner and drive each path. Save and enable should reach the `JsonPayload2` method. The profile save should reach the `String` `updatePrivilege`. A phone-invite cancel should go to `cancelPhoneInvite`, and the record delete to `cancelInvite(inviteId, …)`. For each result code the test should check the owner callback and its boolean or id argument, and check that 4602 clears the manager password and sets type 1.